The battery screen that shows detailed device information is hard to read and maintain. Its battery handling uses bare numbers and raw strings for the broadcast action, the extras and the charging-status codes. Its variables have meaningless names like intExtra2, and it sets a background colour as a bare -1. Other battery code in the app already uses the platform's named values. I want this screen brought in line, so that someone reading it can tell what each value means without looking it up. What the screen shows and when it shows it must not change.

Today MoreInformationActivity overrides onBatteryChanged. After calling super, it checks the action against the literal "android.intent.action.BATTERY_CHANGED" and reads the "level" and "scale" extras into intExtra and intExtra2. It then writes a percent with integer division into tvBatteryLevel. Whatever the action, it reads "status" into intExtra3 and compares it against 2, 3, 4 and 5 to pick the charging, discharging, not charging and full strings. Separately, the app bar offset listener sets the scroll view background to -1 once the bar is fully collapsed, and a comment explains that this is opaque white. Several @Override annotations also carry trailing comments naming the class they override.

None of this is wrong at runtime. The problem is that the meaning sits in comments or in the reader's memory rather than in the code. The framework already names every one of these values. Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, the BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL constants, and Color.WHITE have exactly the values now hard-coded. BaseActivity already reads the battery extras through BatteryManager constants, so this screen is the odd one out.

I could keep the literals and add comments, but the existing comments show that approach already: one just translates -1 into "white". Named constants are checked by the compiler and make that comment unnecessary, so I drop it. I rename intExtra, intExtra2 and intExtra3 to level, scale and status so the percent expression reads as what it is. I also drop the explicit Integer.valueOf around the percent. String.format autoboxes the int argument, so "%d%%" produces the same text. The trailing class-name comments on @Override add nothing the annotation and the class hierarchy don't already say, so they go too.

The edge cases I need to keep are all about behaviour not moving. The status lookup still runs outside the action check, and an unmatched status, including the -1 default, still leaves tvBatteryStatus untouched. Both extras still default to 0, so the level arithmetic behaves exactly as before, including when scale is missing. That deserves its own look, but it is not part of a pure readability pass, and the comment describing it stays accurate. The collapsed-state branch still compares Math.abs(offset) against getTotalScrollRange() with >=, and the title still uses DeviceUtils.getDeviceModel().

The same sweep probably touches the other battery consumers. BaseActivity has opaque names like vol, imag, t, a and b in its charging-current parsing. MainActivity has extra and s and a dialog handle called parse. BatteryHealthActivity has saveVol, cMachine and c. Those renames fit this goal, but each needs its own check that the arithmetic and the stored preference keys stay identical. The imports here need android.graphics.Color and android.os.BatteryManager added.

A test should feed onBatteryChanged a battery-changed intent with level 37 and scale 50 and check that the text is "74%". It should send each status from 2 through 5 and check the matching string resource. It should send a status outside that range and confirm the previous text is kept, and send an intent with a different action but a status extra and confirm the status still updates. A simple assertion that Color.WHITE equals -1 pins down the background change.